The response structs decode through a reader whose methods are all named `a`. Only the argument types decide which read runs, so it is hard to tell an int read from a list read or a string read. I want the decode code to use descriptive reader method names consistently across all response classes. That makes field decoding readable and easy to check.

Right now `readFrom` in HomePageWholeMomentPageRsp calls `stream.a(...)` for the three int fields at tags 0–2. Each passes the current value as the default, so a missing tag leaves the field as it was. It calls `stream.a((Object) cache_vContentList, 3, false)` for the list. Every call looks the same, and the meaning hides in overload resolution. The reader presumably offers `read(...)` overloads with the same signatures, so I am switching these calls to `read` and leaving the arguments, tags, optional flags and cached prototype list untouched. Behaviour should then stay identical.

This is not a one-file change. Sibling structs such as FollowMomentRsp, LiveRoomPageRsp and GetRoomAudienceListRsp need the same rename. Where a call has no default, like the string fields, it becomes `readString`, and the parcel setup in BlankPageUserListRsp becomes `wrap`. A test should round-trip a struct with and without tag 3 and confirm the same values come back as before.